The home state's count field is called numberOfQuestionsToPass, but it actually holds how many questions the user has already answered successfully. The name misleads anyone reading or using HomeState. It should be named for what it counts, completed questions, so the progress chip's logic reads correctly.

In HomeStateBuilder, buildState fills numberOfQuestionsToPass from statistics.getSuccessQuestions().size. That is the number of questions the user has got right, not a pass threshold. The UI puts it next to totalQuestions as a "done/total" progress label. The mismatch is purely in naming: the value is correct, but the field implies a target rather than progress. I'm renaming it to completedCount and not deriving a new value, because the chip already treats it as progress. Any value greater than zero shows "completed/total", and anything else falls back to the start label.

The rename touches the HomeState data class and its DEFAULT, the initial state passed to stateIn here, the local and constructor argument in buildState, and the LeftSide composable that reads the field. The compiler will flag any other named-argument or property uses, and those will probably include tests. Behavior doesn't change. A test should check that completedCount equals the size of getSuccessQuestions and that the chip still switches from the start label to "x/y" once the count passes zero.